HomeActivity's state and accessors have names that mislead readers. The field holding the smart/global VPN mode is called retryCount, and the network-arrival flag is called isConnecting. The view model is reached through several redundant aliases with cryptic names. Rename these so the home screen's click and callback code reads by meaning, with no change in behaviour.

In HomeActivity, retryCount is not a count at all. The mode buttons set it to 0 (smart routing) or 1 (global), hideModeLayout picks the button icon from it, and it goes to CubeVpnService as the "mode" extra. isConnecting is really a flag that onAvailable sets and onLost clears, so the callback reloads the config only after a network loss. The view model is reached through getHomeViewModel (JvmName homeViewModelOf), homeViewModel(), and n(), and o(), q() and t() are unclear single letters. I'll rename the fields to vpnMode and isNetworkAvailable, name the countdown methods startCountdown/stopCountdown, and drop the aliases so callers use the homeViewModel property directly.

In this listener, the mode actions 2 and 3 now assign vpnMode. The daily-reward button now reads homeViewModel directly. HomeMenuActionListener, ActivityResultHandler, NetworkStateCallback and the CubeVpnService doc comment also change. Any remaining callers of the removed aliases or q/t still need a search. A test should check that choosing smart or global still sends 0 or 1 as "mode", and that the icon still follows the mode.